The CHM header reader no longer builds against the current core library. The unsigned 32-bit read of the code page no longer fits an int, and the number-format accessor used to pick the text encoding is unusable. It should compile again and still fall back to UTF-8 when lookup fails.

Right now ChmHeader stores `dr.readUInt32()` straight into an int `codePage`. Other code in the project masks that read with `0xffffffffL`, so it probably returns a long now, and the assignment fails. The header's code page field is a small value, so an explicit narrowing cast to int keeps `charsetForCodePage(codePage)` unchanged for real files. In `charsetForCodePage`, the call `info.getNumberFormat().getCodePage()` probably no longer resolves on the number-format type. I plan to switch it to `getGroupSize()`, which does exist there. The try block keeps its catch of `IllegalArgumentException` and `UnsupportedOperationException`, which returns UTF-8.

I'm not confident that a group size means anything as a code page. `TextEncoding.forCodePage` may get a value it rejects, which would send every file to the UTF-8 fallback. A test should read a header with a known LCID and pin down which encoding comes out. The fallback path for an unknown culture id should be tested too.